Screens that use the collapsible scan input each pass it differently named arguments (hint, prompt, placeholder, onChange, onSubmit, trailing and so on). Most of these do not match the component's real parameters, so the build is broken. Every screen, starting with the unidentified-item flow, should call it through one consistent set of parameters and behave as intended.

In UnidentifiedFlowHost the bottom scan input is called with hint, value = true, onChange, trailing and autoFocus = false, and the keypad overlay is gated on st.keypad. I read value = true as meant to be the enabled flag, onChange as the scan callback that forwards to viewModel.onScan, and trailing as the "→" submit label. So I map them to label, enabled, onScan and submitLabel, the names the other screens are moving to. autoFocus has no counterpart there, so I drop it. I still need to check that the component's default focus behaviour does not pull focus away from the step screen. I leave expanded unset, so the default applies. The state field is probably named keypadOpen, so the keypad condition should read that.

Other screens need the same renaming: ReceivingScreen, ContainerCardScreen, the receive-work, putaway, select-receipt and stock-remove screens. Where a screen passed a boolean like forceCollapsed, it becomes expanded = false or null, so that screen's meaning is kept. Tests should check that a scan reaches viewModel.onScan, that the keypad overlays the screen only when keypadOpen is true, and that the project compiles.